Changing reader settings while a book is open can leave the page background wrong or crash. The page-cache thread and the main thread both paint the background, and a theme reload on one can recycle a bitmap the other is still drawing. The background must paint reliably during settings changes.

Today BackgroundDrawer's drawBackgroundFill calls updateBackground first, which reloads the theme bitmap if needed, and then paints. reloadSettings replaces settings from ThemeStore.getCurrentBackTheme() and also calls updateBackground. Nothing orders these calls. The page-cache thread can be halfway through drawing with the current bitmap while the main thread reloads settings, and that reload probably recycles the same bitmap. The result is either a recycled-bitmap failure or a half-updated background. I want only one of the two running at a time.

The narrowest fix is to make both reloadSettings and drawBackgroundFill synchronized on the drawer. Then a reload cannot start in the middle of a fill. I will add a comment saying why. Locking just the bitmap swap would not be enough, because the fill uses that bitmap after updateBackground returns. Other methods that touch settings or the bitmap still need checking for the same race. The test should open a txt book, change settings through the reader's settings popup in native graphics mode, and check that the page gets laid out and painted again.